In the daily list, rows past the first seven sometimes show another row's colour when scrolling. A recycled view keeps whatever background it last had. Every row from position 7 onward should look the same, in the blue the layout uses, no matter which view gets reused.

In getView, DailyAdapter sets a background on tv_name only for positions 0 through 6, with one drawable per position. For later positions there is no branch at all. A convertView that earlier held, say, row 0's green or row 1's red therefore keeps that drawable when it is reused for row 9. The colour of the long tail then depends on scroll history. The comment says outright that rows from 7 on set no background.

The simplest fix is a final else that sets btn_blue_cut. The task says this matches the layout's blue, and I should confirm that against the layout. I could also read the layout's default background and restore it, but naming the drawable is more direct and matches the existing branches. The comment needs updating. A test should scroll far enough that views recycle and check that every row at position 7 or later carries btn_blue_cut, while rows 0 to 6 keep their own colours.